The per-row selection array in the DBAdapter list adapter is named `thumbnailsselection`. It does not hold thumbnails. It records which rows the user has ticked by clicking. The misleading name makes the click handler, the reset in getView and getSelectedIndex harder to follow, especially since there is also app.listofboolean. The field should be renamed so its purpose is clear, with no change to how selection behaves.

Right now DBAdapter allocates `thumbnailsselection` as a boolean array of length size in the constructor. The click handler toggles it together with app.listofboolean and the checkbox. getView clears it at a position whenever it unchecks that row, and getSelectedIndex walks it to build the list of selected indices as strings. Nothing in the class relates to thumbnails. The name probably came from some other adapter, and it hides the difference between the two arrays. app.listofboolean is shared application state. The local array only reflects clicks made through this adapter, as the comment on getSelectedIndex says. I'm renaming it to `checkedRows`, which says what each entry means: whether the row at that index has been checked.

This is a pure rename of a private field, so all the references sit inside this class. They are the declaration, the constructor allocation, the two branches of the toggle, the reset in getView, and the loop and length in getSelectedIndex. Callers only see getSelectedIndex, and its signature and output stay the same. I'm leaving app.listofboolean and its name alone, because it is shared and other code probably reads it. Renaming it would need a wider look. No behaviour changes, so a test only needs to confirm that getSelectedIndex still returns the indices of clicked rows and drops rows that are unchecked again.